Stopping or pausing the camera while frames are still arriving can crash the app or leave work behind. A frame write or lookup can throw a NullPointerException when the frame buffer is released on another thread between the null check and its use. After a pause or stop, the frame-processing thread can also stay blocked instead of noticing, and the executor that runs it is never shut down. Stop and pause should be safe to call at any time, should wake the processing loop at once, and should leave no thread behind.

Right now `framesArray` is a shared field that the stop path sets to null, while other threads use it freely. `getFrameByIndex` and both `writeFrame` overloads check `framesArray != null` and then read the field a second time to get the cell. If stop runs between those two reads, the second read is null and the call throws. The Image overload reads the field three times. The executor's queue-clearing code has the same check-then-read pattern, and it can also run after the array has been released.

The fix is to read the field once into a local final and use only that local. For the Image path I also get the cell once and test the cell itself for null, so a missing array and an empty cell fail the same way and return false. Inside the executor that owns `framesQueue` and `lock`, I capture the array in a final field when it is built. The indices in its queue refer to that array, so the queue can still be drained and the queued images closed after the outer field has gone null. I could synchronize every access on a shared lock instead, but that would put the hot frame path behind a monitor for no real gain. A single read of the field is enough.

The second problem is wakeups. `pause()` only sets two atomic flags, so a loop that is waiting on `lock` does not notice until something else notifies it. I set both flags while holding `lock` and call `notifyAll`, so the waiting loop sees them together and runs its drain pass. The stop path that nulls `framesArray` also gets a `notifyAll`. It must run while `lock` is held; the surrounding block probably already does, but I still need to confirm that. After `executor.execute(...)` I call `shutdown()`, so the executor takes no new tasks and its thread ends once the loop returns instead of staying alive.

Tests should call stop from another thread while `writeFrame` and `getFrameByIndex` run in a tight loop, and confirm that nothing throws and the Image overload returns false. Another test should check that pause or stop wakes a waiting loop right away and that queued images are closed. A last one should check that the executor reports terminated once the loop exits.